The JSON array parsing loops cast their range iterators to `RangeIntIterator` to call `nextInt()`. They should use Kotlin's standard `IntIterator` type instead, so the iteration code has a single iterator base type that matches the runtime library and keeps compiling and running consistently.

In `ProviderTag.parse`, the loop runs while `((IntRangeIterator) it).hasMore`. It pulls each index with `((RangeIntIterator) it).nextInt()` and hands it to `data.getJSONObject`, which throws `JSONException` for non-object entries. The same cast appears in several parsing classes. The iterator classes `IntRangeIterator` and `IndexIterator` are being rebased onto `kotlin.collections.IntIterator`. Once that happens, the project-local `RangeIntIterator` no longer fits as the common type. So every `nextInt()` call site should cast to `IntIterator` and import it. Keeping a parallel local base class would just duplicate the standard type.

This only swaps a type. It doesn't change iteration, the `hasMore` checks, or the difference between the throwing `getJSONObject` and the skipping `optJSONObject`. Remaining references to `RangeIntIterator` elsewhere still need a look. A test should check that `parse` yields one object per array element in order, and still throws when an element isn't an object.